The event-counts model in the events GraphQL models cannot be written into an Android Parcel. Its four counts (first through fourth) cannot be passed in an Intent or Bundle, or kept in saved instance state, without re-fetching or copying them by hand. Sibling event and search models are getting the same ability. This model should be Parcelable too. After a round trip through a Parcel it must come back with each count in its own slot, unchanged.

Right now this model only gets its values from a mutable flat buffer. Each of firstCount, secondCount, thirdCount and fourthCount is read with getInt at positions 0 to 3, with a default of 0. Nothing lets Android flatten it or rebuild it. I want to follow the pattern the sibling models are adopting. A public static Parcelable.Creator points at a separate creator class named after the model with a $1 suffix. A package-private constructor takes a Parcel plus a byte marker, so it cannot clash with other constructors. That constructor reads the fields into the model's Builder and hands the Builder to the existing builder-based constructor. I still need to check that the builder-based constructor exists and that the Builder fields are reachable from here. Going through the Builder keeps one construction path instead of copying the assignment logic.

Field order is the whole contract. I write the four counts with writeInt through their getters, and I read them back in the same order into builder.firstCount, secondCount, thirdCount and fourthCount. All four are plain ints, so there is no null case and no need for writeValue. The shared helpers readParcelValue and readParcelList go unused in this class. I keep them anyway so every model carries the same parcel scaffolding.

Other pieces have to land with this. The creator class has to exist, and its createFromParcel has to call the marker constructor. The model must declare that it implements Parcelable, so I need to check its class header. A test should write a model whose four counts are all different and non-zero into a Parcel. It should reset the data position, read the model back through the creator, and check each getter. That catches swapped fields as well as the all-zero default.